In the process activity's network callbacks, onSuccess and onFailure name their integer parameter `handler`, but it is really the request code passed to sendRequest. The name misleads readers, who may take it for an Android Handler. The parameter should be named for what it is, matching the sibling process activity, and behaviour must not change.

Today onSuccess(int handler, String response) passes the value to super and then branches on it. Code 1 goes to openPreview(response, true). Code 2 parses a TypedJsonObject and reads "name" to start a chat. onFailure(int handler, String respones) hides the dialog and shows the same network-error dialog for both codes. The comment inside onSuccess already says the value is the request code given to sendRequest, which confirms the name `handler` is just wrong. The other process activity has identical callbacks and gets the same rename, so the two stay consistent. I'm using requestCode rather than something like `what` because it matches the sendRequest terminology.

This is a pure rename. I update the parameter, the super calls, the comparisons, and the comment in onSuccess. The misspelled `respones` in onFailure is outside this task, so I leave it alone. Because Java overrides match on signature, not parameter names, @Override still binds and callers are unaffected. No new test is needed. Existing behaviour for codes 1, 2, and any other code should stay identical, and a compile check is enough to confirm that.